While tracking runs, a user may switch Bluetooth or location off and on again. Tracking should survive this: a scan round that falls while Bluetooth is off should scan nothing, and the rounds should pick up again once it is back on. Switching location off and on should not stop the rounds either. Nothing in the tracker tests covers this today, so a regression that silently ends beacon scanning would go unnoticed. Separately, the wake-up after a target sighting should really keep the device awake for the active cycle, so the tracker setup in tests has to build it that way.

The tracker test builds a full TrackerManager, with BeaconScanner, the acceleration listener, LocationModeMonitor and the location receiver. Its BeaconScanner currently gets a WakeUpModule made from the TimeController. The existing tests cover starting, stopping and restarting tracking and count scans through beaconScansStarted(). None of them switches Bluetooth or location while tracking runs. WakeUpModule is changing to take a PowerManager and hold a partial wake lock instead of notifying listeners, so I have to update this construction to pass the application's PowerManager service.

For the new test I grant BLUETOOTH_SCAN and take the adapter from the BluetoothManager. I set BLE-scan-always-available to false so that a disabled adapter really means no LE scanning, then enable it and watch the shadow LE scanner's activeScans. I start tracking and advance the main looper in steps of seconds with a small helper around idleFor(Duration.ofSeconds(...)), matching how the beacon scanner test advances time. With the adapter disabled, after 52 seconds there should be no active scans. After I re-enable it and wait 60 seconds, there should be exactly one active scan. That means the next round started on its own, with no restart call.

The location case matters because LocationModeMonitor and the receiver react to location changes. Toggling location off and immediately on must not tear down tracking for good. After another 60 seconds I still expect one active scan, and four scan starts in total. That total rules out two failure modes: scans piling up, and rounds that quietly stopped. The exact split of rounds depends on the scanner's round timing, which I should double-check against the scan config before fixing the numbers.

An edge case is that activeScans only reflects scans the shadow accepted. That is why the adapter has to be genuinely disabled, with always-available turned off. Otherwise a "scan" during the off period would still register and the first assertion would prove nothing. The test should pin down three things: nothing is scanned while Bluetooth is off, exactly one scan is active after each resume, and the overall start count stays stable.